Calling startMonitor or stopMonitor right after starting the monitor thread is unreliable. A call can spin forever, or it can run before the orientation task exists and post or remove nothing. Either call should always act on the real task once the thread has set it up.

Today both startMonitor and stopMonitor sleep in a loop until `handler` is non-null, then use `handler` with `task`. There are two problems. First, `handler` is a plain field, so the calling thread is not guaranteed to ever see run's write, and the loop may never end. Second, run probably creates the handler first and the OrientationWatcher second. So a caller can see a non-null `handler` while `task` is still null, and it then posts or removes a null callback.

Making `handler` volatile would fix the visibility problem but not the ordering gap. So I will make `task` volatile and wait on it instead. Because run writes `task` after `handler`, reading a non-null volatile `task` also makes the earlier `handler` write visible, and `handler` can stay a plain field. stopMonitor needs the same loop change. A test should call each method immediately after start() and confirm the task really gets posted and removed.